The ledger report breaks once a single fee or payment exceeds the int range, for example five billion rials: parsing fails with NumberFormatException. Large amounts should be listed, totalled into the customer's balance, and printed correctly. A test should cover this path, including the printed page.

DatabaseHelper keeps totals in a long but parses each fee and each ledger cost with Integer.parseInt, so any single amount above 2147483647 throws. I switch those parses to Long.parseLong. I also want a test in LedgerReportTest that adds a 5,000,000,000 fee and a 3,000,000,000 receipt. It should check the listed rows, the 2,000,000,000 debtor status, and the HTML the print screen loads.

Reading that HTML takes a helper that finds the WebView under android.R.id.content and reads shadowOf(page).getLastLoadDataWithBaseURL().data. Today loadedHtml is a private static in PrintTest. Rather than copy it, I move it into ScreenTestSupport as a protected static so both test classes share it. ScreenTestSupport then needs the WebView import. PrintTest drops its copy along with its now unused ViewGroup and WebView imports, since it already extends ScreenTestSupport.